One storage test boots the full real application so that the app's own Koin binding creates the database, while the rest of the class sets up its own storage. It should use the same test-controlled storage setup, so it no longer depends on application startup.

Right now trackIsStoredRenamedTaggedFavouredFilteredAndDeleted carries @Config(application = SessionsApplication::class), and its comment explains why: the app starts from its manifest and its own Koin binding creates the database. The test then pulls AbstractTrackDao, TagRepository and TrackRepository straight out of that context. This ties a storage test to everything SessionsApplication does at startup. It also means this test runs against a different database and Koin graph than the rest of the class, which probably shares the worker that gets shut down in teardown.

I'll drop the annotation and its comment and call startStorage() at the top of the test. That is probably the helper the other tests already use to build storage through the test's own Koin module, and it fits better than keeping the real application and overriding its modules. Which application Robolectric falls back to without the annotation is still worth a look. The SessionsApplication and Config imports become unused and go. The test should still cover the full flow of storing, renaming, tagging, favouring, filtering and deleting on the test-owned storage.